Robolectric tests that open the main screen and its tabs can interact in one JVM. The app's process-wide event bus holds on to the channels and observers from earlier tests, so later tests can see stale events. Each test's application should start with an empty event bus, the same way it already starts with a fresh router, activity stack, click guard and stored user.

TestBaseApplication already resets the process-wide singletons when Robolectric builds a new application. It pushes ClickGuard's lastClickTime back to Long.MIN_VALUE / 2 by reflection and clears ARouter's Warehouse. LiveDataRegistry is not reset yet. Its instance outlives each application, so channels created in one test, and the values and observers they hold, probably carry into the next. This matters now that fuller screen tests, such as the me-tab test, drive the main screen through several tabs.

I follow the reflective style already used for ClickGuard. I read the private channels field off LiveDataRegistry.getInstance() and clear it as a Map. That keeps the fix in test code and adds no reset method to the registry. It depends on the field being named channels and being a mutable Map, so a rename breaks it at startup rather than silently. I also update the class comment to list the event bus. Running the new account-tab test and the loading test one after another in a single JVM, with each still passing, should show the isolation holds.